This content provider, and many files around it, do their null checks, lateinit checks, Hilt entry-point lookup and one-element list building through a helper class named `J2.a_2`, with methods like `n`, `k`, `k0`, `B` and `e`. Nobody can tell what a call such as `J2.a_2.n("uri", uri)` does without opening that class, which makes the provider hard to read and review. Each call should instead use the standard Kotlin runtime, Hilt or JDK call it stands for, so the intent is clear at the call site. Behaviour must not change.

Right now every entry point of StickerContentProvider starts with calls into `J2.a_2`. `query`, `getType`, `update`, `delete` and `insert` call `J2.a_2.n("uri", uri)`, and `openFile` also checks `mode` the same way. `onCreate` calls `J2.a_2.k(context)` and then gets the `StickerEntryPoint` through `J2.a_2.B(StickerEntryPoint.class, context)`. Each read of the `dataRepository` field guards a null with `J2.a_2.k0("dataRepository")` followed by `throw null`. In the single-pack branch of the pack query, the lookup result is wrapped with `J2.a_2.e(packArray)`. The names say nothing about what the calls do, and that is the whole problem.

The shared `Checks` class shows the mapping. `n` is checkNotNullParameter, `m` is checkNotNullExpressionValue, `c` is areEqual, `k0` throws the uninitialized-property exception, and `t` is a precondition state check. In this file I also need `k`, `B` and `e`. From how they are used, `k` is a plain checkNotNull on a value with no name, `B` is Hilt's `EntryPointAccessors.fromApplication`, and `e` turns an array into a list. I'll switch these to `Intrinsics.checkNotNull`, `EntryPointAccessors.fromApplication(context, StickerEntryPoint.class)` and `Arrays.asList(packArray)`, and add imports for `EntryPointAccessors`, `Intrinsics` and `java.util.Arrays`.

One obvious option is to route everything through `Checks`, since it already has readable names. I'd rather call `Intrinsics` directly. `Checks` is only a thin forwarding layer, and it has no counterpart for `k`, `B` or `e`, so the file would end up mixing two styles. The sibling files (SaveAvatarLambda, MotionFragment, MainApplication, UiStateContinuation) are moving to direct `Intrinsics` calls too, so I'll follow the same pattern here.

The main risk is argument order. `J2.a_2.n` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap them by mistake on a String value such as `mode`, it still compiles because the first parameter accepts any Object and the second any String, but the check would then test the literal string, which is never null. The check would silently do nothing. So I have to put the value first in every call, including `mode` in `openFile`. `throwUninitializedPropertyAccessException` takes only the name, so those calls are easy, and the `throw null` after each one stays so the compiler still sees that branch as ending.

`Arrays.asList` returns a fixed-size list backed by `packArray`. The null case still gives a new `ArrayList`. Later code appears only to iterate `packs` to fill the MatrixCursor, but I still need to check that nothing adds to or removes from it, because that would throw on the fixed-size list. I also need to check that `StickerEntryPoint` is a Hilt `@EntryPoint`, which `fromApplication` requires. And I should check that the `Intrinsics.checkNotNull` overload taking only an Object resolves as expected from Java. The `ArrayList` import stays, since the empty branch still uses it.

For tests, I want to call `query`, `openFile`, `getType` and the other entry points with a null uri, and assert that the exception is a NullPointerException whose message names the parameter "uri". `openFile` also needs a case with a null mode. Those tests catch a swapped argument. Querying an unknown pack id should return a cursor with zero rows, and a known id exactly one row with the 13 columns. Using the provider before `onCreate` has set `dataRepository` should raise the uninitialized-property exception that names "dataRepository".